The instrument brand-icon adapter, like several sibling adapters, extends a base class called b_2 and calls helper methods named a and c. These names are unclear and do not match the list-adapter library's readable API. The adapter should use the library's named base adapter and view-holder methods, keeping row clicks and half-screen image sizing unchanged, so the code is readable and easier to maintain.

Right now InstrumentSecondAdapter2 extends b_2 with FindInstrumentSecondEntity.DataBean and BaseViewHolder. It overrides a(helper, item, position), which calls helper.a(R.id.root) and helper.c(R.id.iv_pic) to get the ImageView. It then sets the image's layout params from UiUtils.getScreenWidth divided by 2. The names b_2, a and c say nothing about what they do. The file already imports BaseViewHolder, so the holder type is mixed: part of it uses readable names and part does not. My plan is to extend BaseQuickAdapter, override convert, and call addOnClickListener and getView, which is what these calls appear to be, going by how they are used. I am not adding a wrapper or alias class. That would keep the unclear names alive.

This is not only this file. InstrumentPictureAdapter, InstrumentAdapter, InstrumentThirdAdapter2 and ProjectManageMobanAdapter need the same change. In those, a two-argument a becomes setText, the d_2 holder becomes BaseViewHolder, and a(e) becomes setNewData(mData). The behavior has to stay the same. The root view must still be registered for clicks. The image width must still be half the screen width using integer division, so an odd width like 1081 gives 540. A test should check both the click registration and the width.